Two node-graph problems need fixing. When a shape node such as shape-island or shape-scale has nothing wired to its input, compiling the graph fails instead of treating the chain as having no shape. It should fall back to the default terrain settings, keeping the default base height and leaving island mode off. Separately, the noise-ridged node produces ordinary smooth fractal noise, so a graph that asks for ridges gets the same terrain as a plain noise node. Ridged noise nodes should give ridged output wherever their noise is sampled.

Today the shape-island processor casts the "height" input to ShapeData and reads input.noise straight away. The shape-scale processor does the same with its "input" entry. If nothing feeds them, the lookup returns null and the first field access throws. A graph like scale → island → output, where scale has no upstream noise, never compiles. I want each of these processors to return null when its input is missing, so the absence passes down the chain. The compiler then probably falls back to defaults. I still need to check how NodeGraphCompiler handles a null shape, but that is the behaviour I'm aiming for.

For the ridged node, the registered processor builds a plain FractalNoise, and everything downstream calls noise2D, which is fBm. FractalNoise already has ridged2D, but no consumer knows to call it. I could teach every consumer to check for ridged noise. It's cleaner to give FractalNoise a ridged flag through an extra constructor, so that noise2D delegates to ridged2D when the flag is set. The existing six-argument constructor chains to the new one with false, so other callers keep fBm. The noise-ridged processor passes true.

The test builds output, island and scale nodes, with scale feeding island's "height" and island feeding the output, and compiles the graph. It checks that the base height equals that of a default-built preset and that island mode is off. It then runs the noise-ridged processor directly with empty inputs and seed 9. For a handful of sample points it asserts that noise2D equals ridged2D, which pins down that consumers calling noise2D get ridged output. The test needs imports for TerrainPreset, FractalNoise, NodeProcessorRegistry and Map.